The shared cache of database column information is an ordinary static map that many request threads read and fill at the same time, with no coordination. Under concurrent load this can corrupt the map, lose entries or make lookups misbehave, which breaks validation that depends on column metadata. Simultaneous lookups should be dependable: every thread should see either a complete set of columns for a database or nothing, and no lookup should fail because of another thread.

Right now `CACHE` in DBInformationSchemaUtil is a static `HashMap` from database name to a per-table map of `ColumnInformation` lists. Entries are never removed. Both the unsupported-datasource branch (when `ds` is null it stores a map holding only the requested table with an empty list) and `buildDBInformation` create a plain `HashMap` per database and then put it into `CACHE`. Nothing synchronises these puts against reads from other threads. A `HashMap` written during concurrent reads or writes can lose entries or end up in a broken internal state, and readers may see a half-filled inner map.

I want `ConcurrentHashMap` for `CACHE` and also for each per-database map, so that both levels are thread-safe. Wrapping every access in one lock would also work, but the cache is read far more often than it is written, and a lock would serialise every lookup. Letting two threads sometimes both build the same database entry is acceptable. Each build probably queries the same `information_schema` rows, so the last put should just replace equal content. I should confirm that an inner map is fully filled before it goes into `CACHE`. In `buildDBInformation` that seems to be the case, because the map is built locally and returned. I also change the local variable in the null-datasource branch from `HashMap` to `Map`.

One edge case matters. `ConcurrentHashMap` rejects null keys and null values. The lists are always non-null (`new ArrayList`), but I still need to check that `dbName`, `tableName` and the `tableName` read from the result set can never be null. If one can, the code now throws a NullPointerException instead of storing it. A test should run many threads that look up the same database at once. It should assert that none of them throws and that all of them get the same column lists. It should also cover the behaviour for an unsupported datasource.